Clicking a user in a meeting chat message is broken. The dispatcher for click type 4 casts the extra argument to an attendee, but the chat list probably hands it a chat message instead. The click should be handled using the message that was clicked.

In MultiArgClickListener's dispatch, case 4 casts target to UserMessageViewHolder and extra to Attendee before calling UserMessageViewHolder.handleUserClick. A user message row is probably bound to a chat message, not an attendee. If so, the cast fails when someone taps the row, or the handler gets the wrong kind of object. I will cast extra to chat.ChatMessage so it matches what the view holder's click handler probably expects. I am not adding a conversion from message to attendee inside the listener, because the listener only casts and forwards.

The Attendee import appears to be used only by this case, so I swap it for the ChatMessage import. The AttendeeJoinRequest import stays for case 2. I still need to check that handleUserClick takes a ChatMessage and that the binding code passes one as extra for type 4. A test should tap a user message row and confirm the handler receives the bound message with no class-cast error.